Visibility calls across the UI pass raw integers, 8 and 0, to setVisibility. Comments then have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The bookmark and chapter lists in ChapterDownloadActivity should use the named Android visibility constants, matching the other views being cleaned up the same way. Behaviour must stay exactly as it is.

In ChapterDownloadActivity, both the bookmark list and the chapter list toggle between the ListView and the empty TextView with setVisibility(8) and setVisibility(0). The bookmark branch carries a comment that decodes those numbers. The intent is simple: exactly one of the list and the empty text shows, depending on whether the adapter count is greater than zero. The literals hide that intent. I'll replace them with View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. The file doesn't import android.view.View yet, so that import is needed. The comment shrinks to just the intent.

I'm not switching to INVISIBLE, and I'm not restructuring the branches. Either would change layout or behaviour, and this is meant to be a pure readability change. The same substitution is going into other handlers, adapters and views, and each needs the View import if it lacks one. I should still grep for any remaining setVisibility calls with literal arguments. No new test is really warranted. A check that an empty adapter shows the empty view, with its "暂无书签" text in the bookmark case, and hides the list, and the reverse for a non-empty adapter, would pin the unchanged behaviour.